The player screen ignores the playlist's shuffle and repeat settings. Tapping the shuffle indicator or choosing shuffle on/off from the menu changes nothing and shows no message. The repeat indicator and the playback start paths always treat repeat as off. A track requested through "AutoPlayTrack" starts again whenever the activity is recreated, for example on rotation. Opening a track from assets can fail when no playlist is loaded. The background cache check can also break if the cache service is unbound while it runs. Shuffle and repeat should follow and update the playlist, and these failures should stop.

The shuffle and repeat handling looks wired up but does nothing. `getPlayOrder` sets its local to `SEQUENTIAL` and then checks `if (shuffleMode == null)`, so the branch that consults `playlist` never runs and the method always returns sequential. Both playback start paths and the repeat indicator hardcode `Playlist.RepeatMode.OFF`, so the repeat `switch` always starts from OFF no matter what the playlist holds. The shuffle indicator computes the next mode and looks up a message string, but it writes neither anywhere. The `shuffle_mode_on` and `shuffle_mode_off` menu cases build a local and break without setting `handled`.

The fix is to make `playlist` the single source of truth. In `getPlayOrder` I start the local at null so the existing fallback reads the playlist, and it probably still defaults to sequential when there is none. Repeat is read from `playlist.repeatMode`, with OFF as the default when `playlist` is null, in the two start paths and in the indicator handler. The shuffle indicator and the menu items write `playlist.shuffleMode`, guarded against null, and the menu items set `handled = true` only when a playlist exists. For feedback on the indicator, I reuse the activity's `toast` field, creating it lazily with empty text and `LENGTH_SHORT`, then set the message and show it. Reusing one toast means quick repeated taps replace the text instead of queueing several toasts. I don't add a second preferences store, because the playlist already carries both fields and the playback code already reads it.

On `AutoPlayTrack`, `onCreate` reads the extra from `getIntent()` every time. The intent survives recreation, so a rotation restarts the requested track. I only honour the extra when `savedInstanceState` is null and use -1 otherwise. That matches "first launch only" and leaves `fromNotification` alone.

The asset branch dereferences `playlist.folder` directly. I guard it, so a missing playlist gives a null folder, and the existing path expression then falls back to the bare `uri`.

The cache validation task runs in `doInBackground` and keeps reading the `audioCacheService` field. The comment says `onStop` can clear that field, so the service could vanish between the guard and a later `getCacheItem` or `setKeepOnDisk` call. I copy the field into a final local at the top of the pass. That local shadows the field for the rest of the method, so the "needs a bound cache service" check and all later calls should see the same reference. `isCachedFileAvailable` also reads the field, so I give it a service parameter and pass the local in from all four call sites. Its null check then applies to the argument. I still need to look for any other callers of that helper in the file, since the signature changes.

Tests should pin these points. `getPlayOrder` should return the playlist's shuffle mode when one is set. Toggling the indicator should flip `playlist.shuffleMode` and show the matching message. The two menu items should set the mode and report handled only when a playlist exists. The repeat indicator should cycle from the playlist's current mode, and the start paths should pass that mode through. Recreating the activity with saved state should not trigger auto-play. An asset track with no playlist should resolve to the plain uri. The cache pass should finish without failing if the field is cleared partway through.